When the player bowls without touching the aiming ring, the ball can pitch at a length outside the ring's own range, because the aim does not start from a sensible spot. Each match should start with the aim at a good length. Also, boxes in layout windows do not fill their window.

In the setup path that resets bannerStep and refreshes the scoreboard, nothing sets pitchTarget, so the first ball probably uses whatever value the array already holds. A player who bowls straight away can then pitch outside the 528..884 range the ring covers. I will set pitchTarget to 0 and 688 in that setup, before the menuReturn == 2 branch, so it applies on every path through the setup. 688 sits inside that range. I could clamp the length when the ball is bowled, but that would hide a bad aim instead of starting from a good one. The test builds a 1-over quick match from the main menu and replays the toss until the player bowls first. It then bowls with the ring untouched and checks that the recorded length falls within 528..884.

In the window-drawing loop, every item goes to Dashboard.drawItem with mode 2, which centres it. That suits text, but a box should fill the window. I will pass mode 0 when the item's type byte is 5 and keep 2 for everything else.